The selection lists built in createMetrics call `addMetricsCollector.set()` as if it were a function. That no longer matches how `set` is declared alongside it, so the object fails to compile. Each `.selections(...)` should take the shared set of collector fields again so the metrics query builds.

In createMetrics, four field builders end with `.selections(addMetricsCollector.set()).build()`. They are the first, second, fourth-inner and fourth field selections. The other files in this change probably turn `set` on addMetricsCollector into a property holding the list of selections, so calling it now fails. The fix is to read the value directly as `addMetricsCollector.set` at each of the four call sites. I am not wrapping it in a new helper or putting the old function back. The value is a fixed list of selections, so a property fits it, and the call sites only need to drop the parentheses. The odd names nearby, such as `_u6e8u6e6u6e4` and its argument 11542, I leave as they are.

Other callers of `addMetricsCollector.set()` elsewhere in the project still need a look, because they would break the same way. A test should build createMetrics and check that each of these field selections holds the same nested selections as `addMetricsCollector.set`. It should also compare the generated query text against what was produced before.